A category link whose subcategory is left empty, such as "prods;category1_id:5;category2_id:", has no test. It should be treated as handled yet open no screen. Without a test, a later change could make it crash or open a wrong, half-filled product list.

WebJump.jump takes a link string from web content and decides which activity to start. It returns a boolean that probably says whether the link was recognised. The "prods" form carries category1_id and category2_id as colon-separated pairs after semicolons. When category2_id has nothing after its colon, the parser gets an empty value. I do not want to guess here how the current parsing handles that. What matters is the result callers see: the link is claimed, so the web view does not fall back to loading it as a URL, and no activity starts with a blank category. Only the test changes, so WebJump itself stays as it is.

I am adding the case to the existing StartAndHomeTest, which already runs against app() with Robolectric shadows. The test should pin two things. First, jump returns true for that exact string. Second, shadowOf(app()).getNextStartedActivity() is null afterwards. Checking the started activity, and not only the return value, catches a regression that quietly launches a product list with an empty subcategory. The only new import is WebJump.